The menu row field that holds each category's icon glyph is named `subtitleText`, though it shows an icon-font character, not a subtitle. This misleads anyone reading the phone and tablet menu code. It should carry a name that matches its actual role, with no change in behaviour.

In `MenuEntry`, the `TextView` bound to `R.id.categoriaFontIcon` is called `subtitleText`, and its own doc comment says it is the category's icon glyph. Both activities write `category.info.icon` into it, give it the icon typeface from `AppConfig2.getIconTypeface`, and color it. On the phone it gets `config.primaryColor`. On the tablet it gets a `ColorStateList` whose local variable is `subtitleTextState`. Nothing treats it as a subtitle, so the name is simply wrong. I rename the field to `iconText`, because that is what it holds.

I am only renaming the Java field, not the layout ID. `categoriaFontIcon` already reads correctly, and changing it would touch XML for no benefit. Every reference has to move together. That means the field declaration and the `findViewById` assignment in `MenuEntry`, the setter calls in `MainActivity` and `MainActivityTablet`, and, for consistency, the tablet's local `ColorStateList`. Any other uses of `subtitleText` in the project probably need the same rename and still need a look. Behaviour must stay identical, so a successful compile plus a quick check that icons still render with the right typeface and colors is enough.